Sleep recording is wrong in several ways. A Sleeping status that comes after being awake is treated as if sleep had never stopped, so the awake gap ends up inside a saved span. The "eight o'clock" morning rule also fires at 8 in the evening. Outside the night window, a leftover list can be flushed again and again. The next night keeps writing to the previous night's file. Each night should get its own file, contain only real sleeping spans, and be flushed exactly once when it ends.

In recordStatus, `hour` comes from Calendar.HOUR, which is the 12-hour field. So `hour == 8` is true at both 8am and 8pm. It drives the "08:00:00" timestamp and the only place the list is cleared. HOUR_OF_DAY fixes that. The bigger issue is state. A non-Sleeping status returns early without touching _curStatus. After Sleeping, WakeUp, Sleeping, the later Sleeping call still sees _curStatus == Sleeping, measures from the old _startTimeStr and swallows the awake gap. I'll set _curStatus to the incoming status before that early return. The first Sleeping call after waking then takes the else branch and starts a fresh span.

Outside the window, the code calls saveData whenever the list is non-empty. It clears the list only at hour 8 and never nulls _records. So a first tick at 9:30 probably flushes on every later tick too. The next night also skips the `_records == null` branch, which keeps the old _savePath. Clearing alone would not help; the night has to really end. Outside the window I'll flush only if still Sleeping, since a WakeUp already closed the span. Then I'll set _records to null and _curStatus to UnKnown, so the next Sleeping call reloads the right file. The SleepManager comment about appWillTerminate only flushing outside the window should still hold, but it needs a look.

The test should cover several things. A WakeUp gap must produce no span. The morning tick at 08:00:05 must end the open span at 08:00:00. The next night must write to its own file while the first file stays unchanged. A first tick at 9:30 must flush once with 09:30:00, and the tick after it must not flush again.